Tapping tiles in the DIY grid does nothing useful right now. The "create" tile should let the user pick a video, and any other tile should open the DIY editor for that item. Without this, the grid is a dead end and users cannot start or resume DIY work from it.

Today VideoPickerModel can open the live-photo editor and handle a picked video's result, but nothing dispatches a grid tap. The grid hands over its item untyped, so I take an Any?, cast it to LightDIYEntity and return quietly if it is something else or null. When itemId is "create", I call NavigationHelper.pickVideo with the context and the model itself, so the existing onVideoPicked path can handle the result. For any other item I call WidgetHelper.startDiyWebView with the entity, the same entry point PickHomeActivity uses. I also need to fix the ResourceUtils import, since app.ui.ResourceUtils is going away, by aliasing WidgetUtils to that name.

I still need to check that pickVideo really exists with that signature, and that the grid adapter forwards taps to this model. A test should pin down three cases: "create" triggers the picker, a normal entity opens the web view, and a non-entity or null is ignored.